The interface that the main screen's tab fragments use to reach their host activity is called MainActivity2. The name reads like a second activity class rather than a host contract, which misleads readers. It should get a name that says what it is. All users of it should follow, with no change in behaviour.

Today IntroFragment keeps its host as a MainActivity2 field and casts the context to it in onAttach. BaseSettingsFragment, SpacesFragment and SpaceDetailsFragment do the same, and IntroPresenterImpl keeps it as a field taken in its constructor. MainActivity implements it alongside its other contracts. Its own doc comment already says it is "what the main screen's tab fragments ask of their host." The only problem is the name, which suggests a concrete activity, sitting as it does next to the real MainActivity. I rename the interface to MainHost and leave its methods as they are. I prefer a straight rename to merging it into MainContract or into the activity itself, because fragments should keep depending on a narrow host interface and not on the activity class.

Everything else has to follow: the imports, field types, the IntroPresenterImpl constructor parameter, the onAttach casts, and MainActivity's implements clause and its section marker comment. The comments that warn of ClassCastException should name MainHost too. Behaviour stays the same, since a non-implementing host still fails the cast. A compile of the whole project is the real check, and a quick search should confirm no leftover MainActivity2 references in code or comments.